In the order list, rejected orders and orders whose state is unknown are shown with the "filled" label, because only cancelled and pending get their own label. That tells the user a failed or unconfirmed order went through, which is misleading for trading. Rejected and unknown orders should show their own labels.

Right now getStatusString tests for STATUS_CANCELLED, then STATUS_PENDING, and returns R.string.filled for everything else. So STATUS_REJECTED and STATUS_UNKNOWN, which are already defined constants, fall through to the filled label. The fix is to add explicit equality tests for both after the pending test and keep filled as the fallback. That fallback still covers STATUS_FILLED itself and any status string the model does not define. I prefer this to testing STATUS_FILLED and defaulting to something else, because it keeps behaviour the same for every status except the two that are clearly wrong. A null status still lands on filled, since TextUtils.equals against each constant is false. The constant's comment and the method's comment both describe the old mapping, so I update them too.

This needs R.string.rejected and R.string.unknown to exist in the string resources, probably in each locale, and that still needs a check. A test should assert that "rejected" and "unknown" map to the new resource IDs, while cancelled, pending and filled, plus an arbitrary string, keep their current results.